The symbol emoji definitions, starting with the divide sign, still build on the old emoji types: the entry and category classes, the alias helper and the empty-categories constant. Move them onto the shared emoji model so every emoji definition uses one consistent set of types and plain Java lists.

DivideSymbol currently builds its DIVIDE constant as an EmojiEntry that wraps EmojiData. It gets its version from EmojiCategory.of(0, 6), its aliases from AliasUtils.listOf, and its categories from EmojiCategories.EMPTY, all imported from packages with unclear names (bd, n8, vf). The other symbol holders and the lock, sign and sport emoji are moving to the emoji.Emoji, emoji.EmojiData and emoji.EmojiVersion types, so this file has to follow or it will mix models. The helpers add little, so I'll use List.of directly: List.of on a String array gives the aliases "divide" and "division-sign", and List.of() replaces the empty categories constant.

The glyph "\u2797", the name "divide", version 0.6 and the two float weights 1.0F and 0.0F stay the same. List.of returns immutable lists, so anything that used to modify alias or category lists needs a check. Callers typed against EmojiEntry will probably need updating. A test should check that DIVIDE's glyph, name, version, aliases and empty category list are unchanged.